The app.zenrevel action classes, including ApplyAction for VoiceTrialControls, still use the stock Kotlin Unit, function interfaces, Compose Composer and RecomposeScopeImplKt. The rest of the project is moving to its own equivalents. These classes need to follow so the composable wrappers compile against the same runtime types as their callers.

ApplyAction holds the VoiceTrialControls arguments and implements Function2. Its invoke casts p1 to Composer and reads p2, which it does not use. It then derives the changed value from updateChangedFlags(flagBits | 1) and returns Unit.INSTANCE. Everything it imports comes from kotlin and androidx packages. The sibling wrappers (RefreshAction, DispatchAction, BindAction, ConfigAction) and the header files are moving to fj0.Unit, uj0 function types, app.coroutine2.Composer and ComposeUpdater.changedFlags. If this one stays behind, its Function2 and Composer types will not match what SpeechSectionKt.VoiceTrialControls probably now expects.

The clean fix is to swap imports and call sites only. The "| 1" must stay, because it keeps the lowest bit set, so 6 still becomes 7. Unit.INSTANCE becomes Unit.a. The argument order to VoiceTrialControls stays as it is. A test should check that invoke calls VoiceTrialControls with the stored arguments and a changed value whose lowest bit is forced on, and that it returns the new Unit singleton.